The card composables (CardImage, CardAction, CardSubtitle, CardItem, CardTexts, CardList) and the collectState helper declare their modifier, composer and unit values with short, unclear type names (zno, tf7, ki80). Anyone reading or calling them has to work out that these mean a Compose modifier, the Compose composer and Kotlin's Unit. The public signatures, local declarations and doc comments should use the standard Compose and Kotlin types. Behaviour must not change. This makes the APIs readable and lets ordinary Compose code call them directly, matching the other composable files being updated alongside.

Every composable in this class takes a `tf7` as its composer, and all but CardTexts and CardList take a `zno` as their modifier. Each one immediately casts the composer to `ag7` and uses that implementation for everything else. Locals built from layout helpers are also typed `zno`: `materializeModifier` from `wwc0.n`, `badgeModifier`, `cardModifier`, `pictureModifier`, `textsModifier`, `itemModifier`, and the row modifier in CardList. CardItem and CardList both hold a `ki80 unit = ki80.a` that they pass to `d7f.d` together with their effect. collectState returns `ki80.a` whenever `s5c0.r` does not hand back `COROUTINE_SUSPENDED`. From how they are used, these names are plainly `Modifier`, `Composer` and `Unit.INSTANCE`, but the declarations never say so.

My plan is to import `kotlin.Unit`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I will retype the six public composable signatures and the modifier locals to those types, and replace both `ki80.a` uses and the return value in collectState with `Unit.INSTANCE`. The doc comment on collectState names `ki80.a` as the fallback result, so it changes to match. Nothing else in the bodies is touched. The group keys passed to `V` and `T`, the dirty-bit masks, the `ts1` applier check and the `(ag7) composer` casts all stay exactly as they are.

I could add wrapper overloads that take `Modifier` and `Composer` and forward to the current signatures. That would leave two names for every concept and double the surface. The calls between composables in this file would also still need one form or the other. Retyping in place is simpler, and it matches what the sibling files are getting: SelectableComposables, ViewUtils4, ParametrizedLambda and ContentLayoutRecomposer all move from `zno`, `tf7` or `ki80` to the same standard types. Doing only part of it would give mismatched signatures across those call sites.

This works only if the types really line up. `(ag7) composer` must remain a valid cast from `Composer`, so `ag7` is probably the concrete composer implementation. `wwc0.n`, `boxScope.a`, `androidx.compose.foundation.layout.a.m` and `.k`, and `d.h` must return something assignable to `Modifier`. `d7f.d` must accept a `Unit`. I have left `wno companion` alone because I am not sure it is the Modifier companion; it still needs a look before renaming. In collectState the suspension marker is still returned unchanged, so callers suspend exactly as before. Only the name of the non-suspended result changes.

Other code probably still refers to the old names: callers of CardList and CardItem, and recomposition lambdas like ParametrizedLambda that cast `obj` to the composer type. Each one has to accept `Composer` and `Modifier`, or passing values between them will break. I also need to check whether `zno`, `tf7` or `ki80` are referenced anywhere else once these files stop using them. The remaining short names, such as `qny`, `cx6`, `kpn`, `q0u` and `p18`, are outside the scope of this task.

A test should pin down that CardList still emits one CardItem per entry, plus the leading and trailing spacing elements, including for an empty list. It should also show that collectState returns the suspension marker when `s5c0.r` suspends, and `Unit.INSTANCE` otherwise. A compile check that a plain `Modifier` and `Composer` can be passed to each of the six composables proves the signatures are usable from standard Compose code.